Scene code that puts an entity at a point read from another skeleton's IK data does so in several different ways. One world calls setLocation, others call setPosition2, moveTo, attachTo or placeAt. Keyframe retargeting has the same problem, spread across setBoneTarget, setKeyframePosition, setAnimationBonePosition and setBoneKeyframe. The scattered naming makes the scenes hard to read and hard to search, and it hides whether these calls really do the same thing. Every scene should use the one standard positioning call, with no change to where the elves, guards, wands, bullets and other entities end up.

In this world, both door rounds spawn an elf behind one door and an eggplant_guard behind each of the other doors. The first round uses doors 1 to 3 and the second uses doors 4 to 9. Every one of these entities is placed by calling setLocation with SpineBones.worldPosition of doorScene.findIkData("door_" + n). The elves also get a BoneLink to the same IK data, and each elf is recorded on its door slot with ViewState.ASSOCIATE. setLocation is one of several names the scenes use for "put this entity at this world point". Other worlds use setPosition2, moveTo, attachTo or placeAt with the same worldPosition argument, and GFamilyWorld uses placeAt with a plain ground position.

My plan is to use setPosition everywhere, because it is the ordinary positioning call. The alternative would be to keep setLocation and rename the others to match, but that would keep a project-specific name where the common one already works. Before I swap any call, I still need to check that setLocation has no side effect, such as anchoring, offsets or link updates, that setPosition lacks. The same check applies to attachTo: the comment in RScene00dWorld says the wand "follows the stroke's IK data", and that behaviour may need the attach semantics rather than a one-off placement. If any of these names does more than setPosition, replacing it would quietly change behaviour. In that case I would keep that call or document the difference.

The spawn order stays the same. The elf is placed after addEntity, and each guard is placed before it, so setPosition must work either way, just as setLocation probably does now. The keyframe retargeting calls in the other worlds are a separate family, and they all become applyBoneOffsetByName. That call already appears in LScene8World with the same (animation, bone, keyframe index, point) arguments. After the swap, the old method names should have no remaining callers, and I can remove them once a search confirms that.

A test should load both door rounds and check two things. Each elf and guard must sit at the world position of its door's IK data. The elf on each door slot must still be the associated occupant.